When the skin screen opens without a skin extra, tapping the favourite or unfavourite menu item still tries to write a favourite row for a skin that doesn't exist. The menu and the returned result should still toggle, but the database should be left alone.

In SkinActivity's menu handling, both item_menu_no_favorite and item_menu_is_favorite call MessageUtils.updateFavorite(this, copySkin(), 1 or 0) with no check. If the activity is launched without a skin extra, skin is null. copySkin() then probably builds from nothing, or fails, and any write has no real row behind it. What we want in that case is narrower. The menu swaps between the two items and the result intent carries the favorite flag, and that is all. So I guard each updateFavorite call with skin != null and leave markFavorite/unmarkFavorite running unconditionally. I prefer this to returning early from the handler, which would also skip the menu and result update. I also prefer it to putting a null check inside copySkin, which other callers may rely on.

The test builds a bare SkinActivity with no extras. It clicks no_favorite and asserts that is_favorite becomes visible and that the result intent's "com.jworld.ib.skinsbi.utils.favorite.fragment" extra is true. It then clicks is_favorite, checks that no_favorite is visible again, and asserts Screens.favorite(1) is false so that no favourite row was written.